After renaming a lock user in the amend-user screen, the screen closes and the key list behind it still shows the old name until it is reloaded. The list should show the new name right away, and a test should cover the rename flow end to end.

Today LockAmendUserActivity's onSuccess callback stops the refresh spinner and calls finish() for any successful command, including a rename. Nothing tells the key management list what changed, so its row keeps the stale name. The file already carries a comment saying every success closes the screen. I want to keep that behaviour and, just before finish(), post a LockAmendEvent on RxBus. The event carries the position, the name, and the new value when the key is "modLockU", or Code otherwise. Pushing the change lets the list patch a single row instead of refetching everything. The list side presumably needs to subscribe and update the row at that position, and that part still needs a look.

In LockTest I add a step before the status toggle. It opens 张三, taps rl_name, types 李四 into edit_new and confirms with tv_qd. The assertion checks that we are back on LockKeyManageActivity, that tv_name reads "李四", and that "张三" no longer appears anywhere. The existing status toggle then has to click 李四 instead of 张三, and it should still produce the same lockU_10 data.